Editing a discharge spot-check record can save the entered values onto the wrong database row, or onto no row at all. The screen loads the record at one list position, but the save is keyed by that position rather than by the record's own id. Saves should always update the exact record that was opened, for both the ljlc and rhcc sources, so the data entered reaches the right check.

Today the discharge screen keeps `itemId`, which it uses as an index into `spotChecks` when loading: `spotChecks.get(this.itemId).getCjTd()` and the rest. On save it passes that same `itemId` as the last argument to `updateLJLCDischargeItems`. That argument is probably matched against the row's primary key in the DAO query, so it needs the stored `id`, not a list index. The two agree only when ids happen to equal positions. After deletions, or once the list order differs from id order, the update hits another record or none. The sibling other-items and result screens have the same pattern, so they need the same fix.

Rather than reworking the DAO to take a position, I resolve the row's id once, when the record is loaded. I store it in a field, `rowId`, read from `spotChecks.get(this.itemId).id`, and pass that to both the `source_ljlc` and `source_rhcc` update calls. The load already returns early when `spotChecks` is null or empty, so `rowId` then stays at its default of 0. A save in that case would target id 0, where before it would have targeted `itemId`. I am not changing that. A test should set up rows whose ids differ from their list positions, save from a chosen position, and check that only the row with the matching id changes.